Opening an attachment crashes the app when no installed app can handle that file type. Tapping such a file should just do nothing instead of killing the app. A missing viewer should not take down the whole screen the user is on.

Right now openFile takes the top activity from ActivityManager, builds an ACTION_VIEW intent with the parsed Uri and a MIME type from mimeType(path), and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. It happens with unusual extensions, or when mimeType produces a type nothing claims.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving it silent with a comment that no app can open the attachment. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check say no when a handler exists, so catching the exception is more reliable. Showing a toast would be nicer, but that means adding user-facing text, so I'll leave it for later. A null top activity would still fail inside the try, since the catch does not cover it, and that's a separate issue. A test should check that a path with an unhandled type returns without throwing, and that a normal file still starts the viewer.